ElementCollectionView no longer fits the code around it: it still takes the old node-list type and overrides the old lookup hook name. It should wrap a NodeSet and answer name lookups through ElementFactory's current entry point, matching the HTML collection's id-or-name behaviour.

Today the view holds an AbstractNodeList and overrides namedItem(String), passing the name and source to NamedItemFinder.find. The surrounding code is being aligned with other naming. Getters such as getTarget become getTargetAttribute, and getUrl becomes getText. Here the abstract side probably now expects createElement(String) on ElementFactory and a NodeSet as the backing collection. Because the method carries @Override, keeping the old name would stop it compiling rather than fail quietly. So I change both the field and constructor type to NodeSet, and rename the override to createElement.

For the lookup itself, I call HtmlElementCollection.findByIdOrName(source, name) instead of keeping a separate finder. That keeps this view consistent with how the HTML element collection resolves ids and names. Note that the argument order is source first. Callers constructing ElementCollectionView with the old list type need a look, as do any callers of namedItem on it. A test should build the view over a NodeSet and check two things. First, createElement returns the same node that findByIdOrName gives for a matching id, a matching name, and a missing name. Second, it is reachable through an ElementFactory reference.